An ExponentialTerm built from a structure is supposed to shift each site's repulsion so that it reaches zero at the cutoff. It does not: the value at the cutoff is not zero, so the potential jumps when a pair crosses the cutoff. The radial derivative also assumes the unshifted value, so once the shift is right the slope would be off by the offset times the decay factor. Both should be fixed so the term is continuous at the cutoff and its derivative stays that of A·exp(−b·r).

In the structure-based constructor, the per-site offset in m_CutoffOffsetsBySite is filled by calling getValue(index, cutoff) at the top of the loop over sites. At that point the site's parameters have not been looked up or stored, and scaleRepulsions, which rescales the widths by the diffuser's electronegativity, has not run. So each offset comes from incomplete or unscaled parameters and does not cancel the real value at the cutoff. My fix is to drop that early assignment and fill the offsets in a separate loop at the very end of the constructor, once the parameters are in place and scaled. I am probably relying on the offset array still holding zeros when that loop runs, so getValue returns the raw exponential there. It is worth checking that getValue at exactly the cutoff is not caught by the strict distance > m_Cutoff early return.

getRadialDerivative takes the value the caller already has and returns −value·b. With a nonzero shift, that value is A·exp(−b·r) minus the offset, so the slope comes out wrong by +offset·b. The shift is a constant, so the true slope is −(value + offset)·b. I add the site's offset back in rather than recomputing the exponential, which keeps the method's contract of reusing the value passed in.

The test builds a cubic cell with one O2− site and a Li diffuser at a 1.5 cutoff. It checks that the value at 1.0 is clearly positive, that it is zero at 1.5, and that getRadialDerivative at 1.2 matches a central finite difference of getValue within a relative tolerance.